The playlist manager has three problems. When reading a cached playlist fails, no error status is reported, so the failure looks like a cancellation or like nothing happened. After a cancelled expansion, the code goes on to later handling. AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current. All three should report accurately and stop where they should.

In the cache-loading path, `store.load` is followed by one check that returns the playlist whenever `store.isCancelled()` or `store.isFailed()` is true, and no status is set in either case. The comment says the caller checks for cancellation and reports it. That works for a cancelled read, but a failed read leaves no trace. I'll split the check: a cancelled read still returns quietly, and a failed read sets `PlaylistStatus.ERROR_LOADING` before returning the playlist. This matches how status is already reported elsewhere in the class. I could let the caller detect the failure instead, but it probably only looks at cancellation, so it's simpler to set the status where the failure is known.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing returns afterwards. Whatever follows the if/else chain then still runs, so I'll add an explicit return. That branch also dereferences `playlist.id` with no null check, which is worth a look. On success, `AudioService.onPlaylistExpanded` is passed `playlist`. It should get `expandedPlaylist`, the same object that becomes current. Tests should pin down three things: a failed load reports `ERROR_LOADING`, a cancelled load reports no status, and AudioService receives the expanded instance.